The nation code picker still reads region names and phone codes from DeviceUtils. The rest of the login screens now get these helpers elsewhere, from DateUtils. The picker should use the same place, so the region text and the "+code" shown in its rows match the login form's labels.

Today NationCodePickerWindow's row holder, in bind, fills regionText using DeviceUtils.extractParenthesized(nationCode). It fills codeText with "+" followed by DeviceUtils.getInternationalPhoneCode(nationCode). The other login code is moving the same helpers onto DateUtils. AbstractLoginFragment drops its extension-function calls, PhoneLoginFragment drops DeviceUtils.internationalPhoneCode, and LoginPresenter drops its DeviceUtils import. So this file probably won't compile if DeviceUtils no longer has these functions. Even if it does compile, the picker would run different code from the labels it feeds.

The fix is to swap the import and the two call sites to DateUtils and keep the "+" prefix and the click listener as they are. I also need to check that no other callers still reference DeviceUtils for these helpers. A test should pin that a row's region text and code text are the same as what AbstractLoginFragment puts in tvRegion and tvNationCode for the same region string. That covers a string with a parenthesized part, and ideally one without it.